The grid fragment base class exposes its list through a getter function and its guide/bottom-navigation state through a member called `stateHolder`. Both names are unclear and inconsistent with the property-style `topInsetView`. Subclasses such as TroubleshootingFragment need to follow the base class's clearer, property-based API.

TroubleshootingFragment currently overrides `stateHolder` with a `GuideCallback(false)`. It supplies its list by overriding `getRecyclerView()`, which casts `binding` to `FragmentRecyclerViewBinding?` and returns its `recyclerView`, or null. `topInsetView` is already a property with a getter, and it calls `getRecyclerView()`. The base class is probably moving to a property named `recyclerView` and renaming `stateHolder` to `bottomNavState`, which says what it holds. This subclass has to match, or its overrides will no longer compile.

I'm making `recyclerView` a property with a custom getter rather than a stored value. The binding can be null or of a different type, and the value must be re-evaluated on each access. The null contract in the doc comment stays the same. `topInsetView` then just reads `recyclerView`. Every other subclass of BaseGridFragment, and any caller of `getRecyclerView()` or `stateHolder`, still needs to be checked and updated. A test should confirm that `recyclerView` and `topInsetView` return null when the binding is absent and return the same list when it is present.